The code that wipes session data casts preference editors to a `Prefs.Editor` type. Other files do the same with types of that name from different packages (`app.prefs`, `prefs`, `securestorage`). This is inconsistent and confusing. What comes back from `edit()` on these preference objects should be treated as the standard Android `SharedPreferences.Editor` everywhere, so the code reads plainly and builds against the real platform API.

Today `ResultObserver` imports `app.prefs.Prefs`. In the session-wipe path it casts the result of `sessionStore.prefs.preferences.edit()` to `Prefs.Editor`, then clears it. It does the same for the device-id editor reached through `DeviceStatusProvider`, where it puts a null `deviceId` and commits. The editor calls used, `clear`, `putString`, `putBoolean` and `commit`, are all `SharedPreferences.Editor` methods. The `edit()` receivers are probably Android `SharedPreferences` instances, so the `Prefs.Editor` wrapper names are probably just aliases for the platform type. I'll replace the import with `android.content.SharedPreferences` and cast to `SharedPreferences.Editor`. The call order stays as it is: clear session prefs first, then clear user data, then restore the email.

The same swap is needed in `SplashViewModel` and `DeferredTask`. Each of those imports its own differently-packaged `Prefs`, so each needs the same import change. After the edit I still need to check that nothing else imports these `Prefs` types before anyone considers dropping them. A test should confirm that logout leaves `deviceId` null and keeps the saved email.